A single home in the home pager shows only its marketing modules, even when the home has sub-categories such as Women, Men and Kids. The home should open with a row of capsules, one per sub-category, above its modules. Tapping a capsule should open that sub-category's sub-navigation.

Right now the MarketingInsert view model maps a loaded home straight into moduleMapper.toItems(home.modules). So a home's sub-categories never reach the list. I plan to build the sub-categories with a SubCategoryMapper. When any exist, I put one ModuleItem holding them at the head of the items. An empty list adds nothing, so homes without sub-categories look the same as before. I am doing this in the view model, not the fragment, so the list stays a single stream of ModuleItems that the existing ModuleAdapter delegates already consume.

In SingleHomeFragment I add a delegate first in the list that opens the appvp://sousnav link for the tapped id. I also add a ModuleItemDecoration, whose calls to RecyclerView I correct. The test should open a home that has sub-categories and wait for the row to appear. It should then lay out the inner list and check the capsule texts come out in order: Women, Men, Kids.